The splash screen code in SplashScreenActivity2 passes the raw number 536870912 as the intent flags when it opens the PIN, pattern and fingerprint unlock screens and HomeActivity. Comments have to explain that this number is the single-top flag. Anyone reading or changing these launches has to check that value by hand, and a typo would quietly change how the activity is launched. The launches should state their intent by name, so the code is readable without the explanatory comments. Launch behaviour must stay exactly the same as today. The same cleanup is wanted for the other splash screen's window setup, which uses bare numbers for the no-title feature and the fullscreen flag.

Today SplashScreenActivity2 calls setFlags(536870912) in four places: the PinActivity launch with the "remove" extra, the PatternActivity launch with "remove" and "from", the FingerPrintActivity launch (run only on API M and above, after forWhat is set to "unLock"), and the HomeActivity launch in the private startActivity() that runs after an interstitial closes. A comment above the PIN branch and the KDoc on startActivity() both say that this number is the single-top value. That is the cause of the readability problem. The number means nothing at the call site, so the comments carry the meaning, and they can drift out of date.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP. That constant equals 0x20000000, so the int passed to setFlags does not change and behaviour does not change either. I keep setFlags rather than switching to addFlags. setFlags replaces the whole flag set, and these intents are fresh, so the two would act the same here. Keeping the call unchanged keeps the cleanup purely cosmetic. I also trim the comments so they keep the useful part, that an unlock screen already on top is reused, and drop the part that decodes the number. The comments about finishing the splash on every locked path and about forWhat being read instead of an extra stay as they are.

The sibling Splash_screen activity has the same habit. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need new imports, and the call still comes before super.onCreate and setContentView. There is nothing new to test in terms of logic. A check could confirm that the launched intents still have flags equal to FLAG_ACTIVITY_SINGLE_TOP, and that the splash window is still fullscreen with no title. It is probably also worth a search for other bare flag literals elsewhere in the project.